The combined structure-and-plan import can report OK even when part of it failed. If the structure import fails but the plan import then succeeds, the job ends as OK. If the configuration check flags a critical error, the final status write can overwrite it. The job status should stay critical whenever any step fails, so operators are not misled by a green run.

At the moment, the configuration check in the else branch only calls getStmJob().setStatus(StmStatus.KRITISCHER_FEHLER). The local status variable stays unchanged. At the end of the method, getStmJob().setStatus(status) runs unconditionally, so that earlier critical mark is lost. The plan import branch has a second problem. A successful sapPlandatenImport.execute() assigns StmStatus.OK, which wipes out whatever the structure import left in status. As a result, only the last executed import decides the outcome.

I want status to only ever get worse. In the else branch I'll set the local status to KRITISCHER_FEHLER as well as the job's. In the plan branch I'll only assign KRITISCHER_FEHLER when execute() returns false, and I'll drop the OK assignment. That way a successful plan import leaves the structure result alone. I'd rather do this than remove the final setStatus call: that call is still needed to publish the structure and plan results. Having one local variable as the single source of truth keeps things simple. I'll update the two comments so they describe the new rule. A test should cover three cases. A failed structure import followed by a successful plan import must end critical. A configuration error must end critical. An empty plan file name must keep the structure import's status. I still need to check what status starts as and how the structure import sets it. Exceptions caught in the try only log here, so I'll leave that part alone.